The heart tab's tests stop too early and miss two situations users hit. In one, a VIP plays a meditation to its end and then taps play again, expecting it to restart. In the other, a user leaves the app with the back button, starts it again from the launcher, skips the splash, opens the heart tab and picks a recommended FM track, expecting it to play. Neither is checked today, so a regression in either would go unnoticed. Both journeys should be covered as end-to-end scenarios through the real screens.

The current scenario `aVipBrowsesTheMeditationsAndPlaysOne` registers the meditation media with a duration of 600000. It opens the heart tab as the VIP account and taps `meditaterelax_btn` once, checking that `details.mediaPlayer` is not playing before the tap and is playing after it. It never lets the track finish, so nothing checks the state the details screen is left in after completion. I want to extend that same scenario rather than start a new one, because the setup is already there. I use `device.waitFor(600000)` to run the player to its end and assert it is no longer playing. Then I tap again and assert it plays. The screen's progress timer probably ticks on real wall-clock seconds, not on Robolectric's scheduler, so I sleep a little over a second before the second tap. That gives the timer a chance to observe completion. The method therefore has to declare `throws InterruptedException`.

The second journey is a fresh scenario. Player state such as the `XmPlayerManager` singleton, and anything the first launch initialised, probably outlives the activities within the process. That makes "closed and started again" worth exercising separately. From the heart tab I back out three times: the home activity popup, the tasks-done dialog, then the app itself. Then I assert `device.current()` is null to be sure the app really left. I relaunch through `SplashActivity` with an `ACTION_MAIN` intent, tap `tv_skip`, switch to `ll_tab_heart`, and tap the first row of `rv_fm`.

The test should pin down that the FM player screen opens and that `XmPlayerManager.getInstance(...)` reports playing. The number of back presses depends on that account showing both the popup and the dialog. If either stops appearing, the null check catches it instead of a confusing failure later. The new tests need imports for `assertNull`, `Intent` and `SplashActivity`.